The login screens keep the result of the last login attempt in a variable called `flag`, which says nothing about what it holds. A reader has to trace `m_handleMessage` to learn that it means "the login succeeded." The name should state that meaning directly wherever the result is kept.

In `LoginActivity`, the field `flag` stores the Boolean that `m_run` puts into `msg.obj`. `m_handleMessage` unboxes that value into the field and branches on it. When it is true, the activity finishes. When it is false, `et_password` is cleared and the account is kept. The Javadoc already says the field holds the result of the last login attempt, but the name does not, so the meaning lives only in that comment. I'm renaming it to `loggedIn`. The code itself points to the other option, removing the field and branching on the unboxed value, but the field may be read elsewhere in the class, and checking that is a separate change from clearing up the name.

The same pattern shows up in `FastLoginActivity`'s field and in a local in `GetPwdActivity`'s "login" branch. I'll rename those too, so the same idea has one name everywhere. This is a pure rename: every read and write of the private field has to change together, and there should be no change in behaviour. The unboxing still throws if `msg.obj` is null. A test only needs to confirm that a true result finishes the activity and a false result clears the password.